When someone taps a tour stop on the tour map, the place's media plays like any other POI, but the tour itself does not start at that stop. The same happens when they tap a POI that merely shares a stop's place. A tap on a place that belongs to the current tour should start the tour from that stop, so the walk picks up where the user chose.

Today the tap handler checks the tapped annotation's source in order. A plain Media clears the queue and enqueues it with Source.USER. A Poi gets the same treatment. So a Poi that is also a stop of the running tour is queued as a bare place, and the guide never learns a stop was chosen. The handler already has playStop for real stops. GuideManager only starts the tour when a TourItem plays, and then it needs the session moved to that item's stop.

I'll put a branch before the plain-Poi case that asks the guide for the tour's stop at that POI. If it finds one, it calls playStop with StartMode.MANUAL. I'm checking in GuideManager rather than in the handler because the guide knows which tour is in charge and returns null when there is none. With no tour, the tap falls through to the old POI behaviour.

The lookup runs twice on a tap that finds a stop. That is cheap, but I may cache it.

A test should tap a stop's POI on the tour map and check two things: the guide reaches IN_TOUR, and the session sits at that stop. It should also tap a non-stop POI and check that it still only queues.